Reading the favourite and statistics data in the favourite-match list adapter (and in the share adapter and the collocation fragments) means wrapping almost every list access in explicit casts such as (Collection) and (StatisticsFilter). This makes already long null-check chains hard to read and review, and a wrong cast only shows up when the app runs. The element types should be known when the code compiles, so these views read their data directly without casts. What users see must stay the same: the favourite icon and the favourites count.

In the adapter, the favourite block checks favoriteCollocationFilter and its getCollection() for null, then checks that the list is not empty, that get(0) is not null and that its getCollocationInfo() is not null. It then picks icon_favor_pressed or ico_home_favor2x from isFavorite(). It shows the first StatisticsFilter's getFavoritCount(), or "0" when the statistics list is null or empty. Every step but the get(0) null check casts the element to Collection, and the statistics entry to StatisticsFilter. The casts are needed only because the list getters apparently hand back untyped lists. The same pattern shows up in ShareAdapter with FileFilter and StatisticsFilter, in FragmentAttenCollocation with WxCollocationSetFilter, and in FragmentFashionCollocation with ConcernCollocationFilterInfo.

I want to fix the cause, not just tidy up the call sites. The model getters, such as getCollection, getStatisticsFilterList, getFileFilters and getCollocationList, should probably declare their element types. The casts then become redundant, and I remove them. That model work lies outside this file, and I still need to check that every getter involved really returns a typed List. If one does not, the cast-free code will not compile. Keeping the casts while typing the lists would work, but it leaves noise that hides the null-check logic.

None of the guards or branches change: not the size()>0 check, not the null checks, not the "0" fallback. So behaviour should not change, with one difference: a wrongly typed element would now be caught when the code compiles instead of failing at runtime. Some places still call get(0) with no guard, for example ShareAdapter's statistics entry and the fashion fragment's collocation list, and they can still throw as before. A test should pin down that the icon follows isFavorite() and that the count shows favoritCount, or "0" for a missing or empty statistics list.